Null checks and equality comparisons are done through several different helpers across the codebase: P3.c_2.v/g, and two separate StringResources classes. The names are unclear and the argument orders differ. All of them should go through the single standard Kotlin runtime helpers, so the code reads consistently and is easier to maintain.

In ProcessUtils, getSameUidProcesses checks its context argument with P3.c_2.v("context", context). It sets builder.d with P3.c_2.g(runningAppProcessInfo.processName, processName). These names say nothing about what they do. Other classes do the same job through app.common.StringResources or checks.StringResources. I want one well-known helper: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal. That means adding the import and swapping each call. The catch is the argument order. The old null check takes the name first, and the new one takes the value first, so every call has to be swapped carefully.

The same swap applies across the sibling classes: DashboardScreenState, GsonRequestBodyConverter, LogEntity, KeyPair, ConnectParams, NaturalOrderComparator and CityChangedHandler. After that I should check whether the old StringResources classes still have any callers. Behavior should stay the same as long as the old helpers really were a null check and a null-safe equals, which I should confirm. A test should pin down that a null context still throws, and that builder.d is true only when the process name matches exactly, including when the names are null.